The news scrap screen's tracking should send a readable disclosure category label for each bookmark, not the result of a category lookup. The screen also needs to sit on the injection-enabled base so its view model is provided. Injection in the shared binding base currently casts every screen to one specific activity. Edits to a row's text and memo should stay visible in the list.

Today NewsScrapActivity extends WebViewNavigator directly. For the disclosure category it calls DisclosureCategory.findByType on the bookmarkable's disclosureType, defaulting to an empty string. A lookup like that probably returns a category entry, or nothing, rather than the text the tracking call expects. Every other value in that block is deliberately made a non-null string, so I am switching to DisclosureCategory.typeLabel, keeping the same empty-string fallback. I am also moving the class onto o.Hilt_NewsScrapActivity. That name is unclear to me, but it is the base that carries the injection hooks the @AndroidEntryPoint screen and its by viewModels() view model need. It still takes ActivityNewsScrapBinding as its type argument.

The shared BaseBindingActivity inject step casts `this` to MarketTrendGlobalIndicesDetailActivity. That throws ClassCastException for any other screen built on the base, so I am keeping it as a plain BaseBindingActivity<?>. The view model also gains an update that replaces content and memo for the row matching both id and type. Tests should check that typeLabel is what reaches tracking, including an unknown or empty type. They should also check that a row matching only the id, or only the type, is left as it was.